Code outside this package, such as the tooling around the new "mock" flavor that points the SDK at a local mock server, cannot create the crypto handler or get a cipher from it. So it cannot write or read cached data in the format the SDK uses. These should be usable from other packages.

Right now `AkaCryptoHandler` is package-private. Its constructor taking a `Context` is package-private too, and `getCipher(int mode)` is protected. Only classes in the same package, or subclasses, can reach the cipher. A subclass in another package is not an option, because the class itself is not visible there. I could add a forwarding helper inside the package, or move the caller into it. Both would spread the same cipher setup across more places for no gain. Making the class, the constructor and `getCipher` public is the smallest change that keeps one source of truth.

Nothing about the behavior changes. Modes other than `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` still throw `UnsupportedOperationException`, and the Javadoc says null comes back when the cipher cannot be created. New external callers must check for null. The callers that need this probably live in other files and still need a look. A test should create the handler from a different package and round-trip some bytes through an encrypt cipher and a decrypt cipher. It should also assert that an unsupported mode still throws.